In the applied-detail screen, the method that fills in the company name, project name and regulation type is called `getSalt()`, which says nothing about what it does. The name should describe that it displays project information, so the onCreate flow reads correctly and maintainers aren't misled.

Right now `onCreate` calls `getSalt()` after `setupLayout()`. That method does no salting and no network work. It only writes values into views: the company name from `BiddingMobileApplication.getUserInfo()`, the project name from `projectInfo`, and a type label, "合格法" when `getRegulationID()` parses to 4 and "评分法" otherwise. The name looks like a leftover that several activities share, and it misleads readers into expecting a salt request. I'll rename it to `showProjectInfo` and update the one call in `onCreate`.

The body stays exactly as it is, including the `Integer.parseInt` on the regulation ID, so behavior doesn't change. This is a rename and not a merge into `setupLayout`, because `setupLayout` only binds views. Keeping the two steps separate keeps the order clear: find views first, then fill them. Sibling activities get the same kind of cleanup under their own fitting names. No test is needed beyond the screen still showing the same three fields as before.